The activity-lifecycle hooks that start and stop background music post MusicEvent with bare numbers, 101 and 102, and the nearby comments repeat those numbers. A reader cannot tell what each code means without looking elsewhere, and a typo would go unnoticed. The posts should name the intent, open versus finish background music, with no change in behaviour.

In the resume callback, after a 500 ms delay through DelayedTaskExecutor, the code posts MusicEvent(101) when the resumed activity or the current one is a BaseActivity, or when the resumed one is the version-check UIActivity matched by class name. Otherwise it posts MusicEvent(102). A second delayed callback posts 102 only if the current activity's toString still equals the one that triggered it. The numbers carry meaning that only MusicEvent or its subscribers define. I want to replace them with the named constants MusicEvent.OPEN_BG_MUSIC and MusicEvent.FINISH_BG_MUSIC. I still need to check that these exist on MusicEvent and hold 101 and 102. They must already be there, because no other code file changes with this one.

Keeping the constants on MusicEvent, not local to this class, lets any subscriber that switches on the code share one definition. The subscribers probably still compare against literals, which is worth a look later. The conditions, the 500 ms delays and the toString comparison stay exactly as they are. I also update the comment so it names the constants. A test only needs to pin down that the posted values are unchanged: a BaseActivity resume still yields 101 and any other activity yields 102.